When a fragment asks to show a toast while it is detached from any activity, the fallback path builds a toast from a null context and can crash. A detached fragment should silently show no toast. A host activity that is not a BaseActivity should still get its short toast.

BaseFragment has two toast helpers, one taking a message and one taking a messageId. Both first try getBaseActivity() and delegate to BaseActivity.showToast. If that returns null, they fall straight through to Toast.makeText(getActivity(), ...). That null can mean two things: the host is an ordinary activity, or there is no host at all. In the second case getActivity() is also null, and makeText is handed a null context. That is probably where the crash comes from, for example when an async callback reports back after the fragment has been detached.

I am turning the bare else into a check that getActivity() is non-null. I am not adding an early return at the top, because the BaseActivity branch is left exactly as it is, and this change only needs the guard at the fallback. The comment in the message overload also needs to say that a detached fragment shows nothing. A test should pin three cases for both overloads: a detached fragment calls nothing and does not throw, a plain-activity host still gets a short toast, and a BaseActivity host still delegates to showToast.